When a video track reports a duration of zero, the frame-rate calculation used to pick the transfer syntax for H.264 at level 41 or below divides by zero, and the encoding aborts. Such tracks should still get a transfer syntax instead of failing.

In the level ≤ 41 branch of DicomImageCodec, the code computes framerate as 1000L * timescale * size / length. All operands are integer-typed, so a track whose length is 0 makes that long division throw an ArithmeticException. That exception escapes the transfer-syntax decision entirely, even though the only use of the value is to test for an exact Blu-ray size and rate match.

I'll guard the division and treat a zero length as a frame rate of 0. Zero never equals any of the rates the Blu-ray check accepts (25000, 29970, 24000, 23976, 50000, 59940), so such a track naturally falls through to the plain level 41 syntax, which is what the comment already promises for any other combination. I prefer this to throwing a clearer error or skipping the track, because a usable default syntax exists. Negative lengths are left as they are. A test should feed a 1920x1080 track with length 0 and check that no exception is thrown and that the plain level 41 syntax is chosen. A normal 25 fps track should still get the Blu-ray variant.